The peer-to-peer code builds the sender and receiver server addresses from hard-coded hotspot IPs and ports. This makes it impossible to run both servers on one machine for local runs or tests. The addresses should be configurable in one place, while phones keep the current hotspot defaults.

In VersionResolverHandler, when the peer has a newer version, I set the status to DOWNLOADING and call ApiClient.initServices with "http://" + senderIp + ":" + "8766" before starting the update download. The same pattern appears in several places. ClientRestHandler uses a literal 192.168.43.1:8765 for the sender and ":8766" for the consumer. ApiClient's static initializer does too. Since every call site spells out its own host and port, there is no single place to redirect traffic to 127.0.0.1.

I'm adding one small config class with a mutable peer host and ports. They default to the current values and can be overridden through system properties. Helpers build the sender base and the consumer base for a given IP. This is simpler than passing addresses through every constructor. Here the sender IP still comes from the request, so only the port becomes configurable. A Robolectric test should start a NanoServer locally and drive the client calls against it.